In the game menu, the visibility handler and both offer-reward methods pick their branches by enum ordinal numbers (for example 54, 79 and 82 for UI elements, and 2 to 13 for shop types). If anyone adds, removes or reorders a constant in `Customization.IdElement` or `Const.ShopType`, these branches quietly react to the wrong element, or pay out the wrong offer reward, and nothing fails at compile time. The code should choose branches by the enum constants themselves, with exactly the behaviour it has today, so that editing an enum can no longer misroute purchases or UI events.

Today `event` switches on `id.ordinal()`. Case 54 restarts the roulette. Case 79 reports offer analytics. Case 82 starts the level once, guarded by `m_startGame`. Cases 36 and 33 drive the banner. Case 81 completes the level when the game-end window hides and resets `m_showWindowGameEndCounter` to -1. Case 68 grants the pending character. `accrueOnceOfferReward` and `accrueOfferReward` likewise switch on `shopType.ordinal()`, with cases 2 to 13. The comments beside these switches already admit the risk: reordering `Const.ShopType` hands the wrong one-time bonus to a purchase, and the element numbers "must move with the enum". Nothing enforces that. The same ordinal pattern also exists for `Const.ObjType` in the tutorial events and in `toTool`, and I want to fix it the same way so the three switches agree.

The cause is matching on a raw integer position rather than on identity. A Java switch on the enum value itself is resolved through a lookup keyed by constant, which the compiler builds. Reordering the enum then cannot move a branch, and a renamed or deleted constant becomes a compile error instead of a silent misroute. I prefer this to the other options the code hints at. I could name the ordinal numbers as constants, or add checks that `ordinal()` still equals the expected value, but both keep the fragile coupling and only move where it breaks. A map from constant to handler would be heavier than these short switches need.

The real work is translating each number to the constant that currently sits at that position. Based on the surrounding comments and behaviour, I read 54 as `EWindowRoulette`, 79 as `EWindowOffer`, 82 as `ELoading`, 36 and 33 as `EAbilityWindow` and `ECraftBuild`, 81 as `EWindowGameEnd`, and 68 as `EWindowsNewCharacter`. For shop types I read 2 and 3 as `StarterPack` and `StarterPack1`, 4 and 5 as `PremiumPackWeek` and `PremiumPackMonth`, 6 and 7 as `MetalOffer` and `MetalOffer1`, 8 and 9 as `BuildOffer` and `BuildOffer1`, 10 and 11 as `X2ProductionOffer` and `X2ProductionOffer1`, 12 as `ExtraSlotOffer`, and 13 as `PassiveIncomeOffer`. I still need to check every one of these against the actual declaration order of both enums before trusting it, because a single off-by-one mistake would freeze today's hidden bug into named code.

Several edge cases should behave exactly as they do now. A null `id` or `shopType` already throws on `.ordinal()`, and switching on a null enum throws too, so nothing changes there. Values without a case still fall through with no action, since neither switch has a default. The fall-through pairs stay grouped as they are: 33/36, 4/5 and 6/7. The BuildOffer blocks keep their braces because they declare locals.

Several comments also need updating. They refer to "the case 68 visibility handler", "the case 79 visibility handler", "the case 81 hide handler", and "cases 4/5, 6/7 and 10/11". I will rewrite each in terms of constant names, and drop the warnings about ordinals once they no longer apply.

A test should pin down the mapping by identity. Each `Const.ShopType` should produce its specific reward from `accrueOnceOfferReward` and `accrueOfferReward`. For example, `X2ProductionOffer1` should grant double the `X2ProductionOffer` airdrop and multiply global skill 1's `productionSpeed` by 5, and `StarterPack` should call `removeAd` only when `m_adsCallback` is set. For `event`, a VisibleChange to true on `EWindowRoulette` should restart the roulette, and a hide of `EWindowGameEnd` should reset the counter to -1. Other event types on these ids should do nothing.